The "my followed factories" list screen has fallen out of step with the service and data model it relies on. The service now exposes the followed-factories query under a new name, and the list result and list items describe factories rather than companies. The screen should load, refresh and page through the user's followed factories against the current API, and keep building again.

MyFocusListActivity currently reads `request.companies` from the `PositionFactoryList` result and takes paging ids from `CompanyListData.company.id`. It calls `myHomeService.loadMyFocusList` in two places: on load-more with the last item's id and `false`, and on refresh with `"0"` and `true` so the result replaces the list. Sibling screens are moving to `request…`-style service names, such as `requestQueryMyPosition`, `requestQueryCredit` and `requestSaveShareCode`. So this screen probably no longer matches the service or the models. I am keeping the control flow as it is and only pointing it at the current names. The result field becomes `factories`, the item id becomes `info.factoryId`, and the call becomes `requestQueryMyFocusOnFactories` with the same arguments. Adding an adapter layer or compatibility shims would hide the mismatch rather than fix it.

There are two places that derive a last id, the result handler and the load-more path, and both need the new path. In load-more the null guard has to move from `last.company` to `last.info`, so that an item without info still yields an empty id. The result handler only looks up the last item when the adapter count is non-zero. I still need to confirm that `PositionFactoryList.factories`, `CompanyListData.info.factoryId` and the renamed service method exist with these signatures. A test should check two things: a refresh sends `"0"` and replaces the items, and load-more sends the last item's `factoryId` and appends.